The barrage (danmu) adapter no longer fits the current model classes and user API. It still reads the current user through the old getter and compares `uid` fields. It still goes through a comment's `parent` and its `type`/`replyContent`. It still declares its view types as a property. None of these match what the user, comment and adapter base types now expose. The adapter needs to build against them again and keep the same behaviour. Comments and replies by the signed-in user should still be highlighted. Replies to special parent comments should still show that parent's short tip text.

Right now the barrage adapter highlights a comment in #FFCC44 when `UserManager.getCurrentUser()?.uid` equals `comment.user?.uid?.toInt()`, and otherwise shows it in white. It does the same for the reply line against `comment.parent?.user?.uid`. For parents whose `type` is 2 or 4 it shows `parent.replyContent` when that is non-null. For any other parent it builds "nickname:content". The view types come from an overridden `viewTypeArray` property returning `IntArray(2) { it }`. The other callers of these types are moving to the new names too: `UserManager.currentUser()`, `user.nickname` in the fragment, and `target` on comment messages. So this file is probably one of the places that no longer compiles.

My plan is a straight rename with no change in logic. The current user comes from `currentUser()` and the comparisons use `id`. The parent is reached as `parentComment`. The special-parent test reads `status` 2 or 4, and the text shown for those parents is `tip`. The view type list becomes `getViewTypeArray()`, which suggests the base adapter now declares a function and not a property. I still need to check that declaration. I'm not adding a mapping layer or an extension that fakes the old names. The rest of the codebase is renaming its call sites directly, and keeping two vocabularies would only make things harder to follow.

Behaviour has to stay the same, including the edge cases. Both branches still set the text colour, because a reused view keeps its previous colour. `comment.user?.id?.toInt()` still depends on `id` being a type that has `toInt()`, so I should check the comment user's `id` type. If the tip is null for a status 2/4 parent, the reply text is not reset, and that stays as it is. A missing parent still renders the "null:null" style string as before. The comment above the highlight check needs its wording updated to match the new names.

A test should pin down four things. A comment whose user id equals the current user's id gets the highlight colour, and everyone else's shows white. A reply under a status 2 or 4 parent shows the parent's tip. Other parents show "nickname:content". The view type array should still contain 0 and 1.